The country data loader refers to the JSON library through unclear short names: a class `f_2`, a method `a`, an annotation `c_2` and an exception `t`. Nobody can tell what these calls do without tracing them. It should name the JSON types and methods plainly, so the code is readable and maintainable. Loading behaviour stays the same.

Today `CountryData.load` opens the raw `country_data` resource and reads the whole stream as one string with a Scanner using the "\\A" delimiter. It hands that string to a parser built from `d.b.b.f_2` through its method `a`, targeting `CountryData.class`. It catches `d.b.b.t`, logs the failure and returns false. The `rows` field carries a `c_2("rows")` annotation. From how these are used, they are clearly Gson's `Gson`, `fromJson`, `JsonSyntaxException` and `@SerializedName`. I'll switch to those real names and imports.

Other classes, such as `PurchaseSummaryFragment` and `CountryCurrency`, move to the same readable Gson and RxJava names, so `CountryCurrency`'s field annotations change along with this file. Behaviour must not change. The exception caught stays the syntax error type only, so other failures are still not caught here. On a parse failure, `instance` keeps its earlier value. A test should load valid JSON and check that `rows` fills in by its serialized names, including `currency_code` and `currency_symbol`. It should also check that malformed JSON returns false and leaves `instance` as it was.